Several screens that other parts of the app are being moved onto expect a handful of shared pieces on the Splash class that do not exist yet, so they cannot compile or behave correctly. They need to know the next draw time and the screen width in pixels. They need to pick which mirror of a backend to call. They need to check whether a poster is on the logged-in user's blacklist, which the profile screen already saves. They need to attach the standard per-request parameters, and to show an avatar through a head-image call. Please make these available from Splash so those screens work unchanged.

Splash today holds the app-wide statics: the service bases read from lhspf, CID, the server-minus-local time offset shicha_time, toast and image helpers such as setHead, and the expert-board rules. It has nothing about the next draw, the screen size, mirror selection, blacklists, or common request parameters. The callers that moved over use exact names for all of these. Those names are kj_time, pingmu_width, urlSelectedIndex, isInBlack, add_Params and showHead. So the need is mostly about supplying the expected surface, not about fixing logic.

For the blacklist, Geren_Fragment already stores ids in the "peizhi" preferences under the user id followed by "_blacks", as a comma-separated string. Rather than have every list screen reparse that, I'll load it once in a static initBlacks into a List<Integer>. With no logged-in user the list stays empty. Empty pieces from a trailing or doubled comma are skipped, and each id is trimmed before parsing. isInBlack treats a list that was never loaded as "not blocked" rather than failing. A non-numeric entry would still throw from Integer.parseInt. I assume Geren_Fragment only writes integers, but that still needs a look. initBlacks has to be called again after login, logout, and whenever the blacklist is edited. I need to find where that belongs, probably next to wherever user is set, and in Geren_Fragment after it saves.

add_Params should mirror HttpUtil.setUpParams: cid (empty when logged out), the device token under "divceToken", and app_version "27". I'll check that setUpParams really uses these keys and this version, so requests from both paths agree. The spelling of divceToken is unclear but must match what the server expects, so I keep it. showHead just delegates to setHead, so both names share one image path. pingmu_width comes from Resources.getSystem(), which works in a static initializer without a Context. urlSelectedIndex defaults to 0, and HttpUtil.getRandomStr should pick at random once the index is past the end. I still need to confirm it does.

Tests should pin down a few things. Parsing "3, 5,,7," yields 3, 5 and 7. With no user, or before init, isInBlack returns false. add_Params fills all three keys, with an empty cid when logged out. After editing the blacklist and calling initBlacks again, the new ids are reflected.